The notification listener service is hard to read and maintain because many local variables and parameters have cryptic or meaningless names: a package name is called `pk`, the AsyncTask arguments are `arrvoid` and `void_`, a foreign package context is `package_`, and the large-icon bitmap and its byte stream are `app_icon` and `buf_path`. I would like these renamed to clear, conventional names so the notification loading, icon handling and clear-notification paths can be understood at a glance. Nothing about how notifications are cleared, loaded or broadcast should change.

The listener does three things with these poorly named values. On a "clearnoti" command it reads the package extra into `pk` and, below Lollipop, passes it to `cancelNotification` along with the id extra. The inner `LoadNotificationsTask` forwards `doInBackground` and `onPostExecute` to `loadNotifications` and `broadcastNotifications`, whose parameters are named `arrvoid` and `void_`. Inside the loading loop it creates a context for each notification's package (`package_`, left null on `NameNotFoundException`), and either compresses the notification's `largeIcon` to JPEG at quality 5 into a byte stream or falls back to loading the small icon drawable from that package context's resources.

None of this is broken. The trouble is purely readability: `pk`, `package_`, `app_icon` and `buf_path` describe neither what the values are nor how they are used, and `arrvoid`/`void_` read like placeholder names. I want names that match what each value holds: `packageName`, `packageContext`, `largeIcon`, `iconStream`, and the conventional AsyncTask names `params` and `result`.

I am keeping this a rename and nothing else. It would be tempting to also tidy the surrounding logic, for instance the null handling of the package context or the hard-coded intent extra keys, but mixing behavioural edits into a rename makes it much harder to confirm that nothing changed. The extra keys such as "packagerNoti", "commandNotiLockOS10" and "idNotyRemove" in particular must stay exactly as they are, since they are probably a contract with whatever code sends these broadcasts; only the Java local names change. The same goes for the action string on the outgoing broadcast intent.

The main risk with renames is shadowing. The loading method already has a local list called `notifications` while the outer service has a field of the same name reached through `NotiLockOS10NotificationListener.this.notifications`, so I need to make sure none of my new names collide in a way that silently redirects a reference. `packageName` in the receiver and `packageContext` in the task are locals; I still need to check that neither the service nor the task declares a field with those names that some code in those scopes relies on. `params` and `result` only shadow nothing inside these small methods. Every use of each old name has to be updated consistently, including the one inside the `try` that loads the drawable from the package context, otherwise the code will not compile.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that the existing flows still work: a "clearnoti" broadcast still cancels the right notification for the given package and id, notifications with a large icon still produce icon bytes, those without one still fall back to the package drawable, and the broadcast of the collected list, including an empty one, still goes out after loading.